The example test builds and prints a breadcrumb using classes with opaque names like e_2, E0_2, d2_2 and i_2, so it reads as noise and teaches nothing. The classes now have meaningful names, and the example should use those names so it compiles and shows real usage.

Today the example constructs the breadcrumb with e_2(0L), sets its message, category and level, adds one data entry, serializes it through an E0_2 wrapped around a StringWriter, and then prints two helper results from io.sentry.d2_2.H and io.sentry.hints.i_2.z. The classes behind those names now carry descriptive names. The breadcrumb class is Breadcrumb, implements JsonSerializable, and its serialize takes an ObjectWriter. The d2_2 helper becomes StaticHelpers and i_2 becomes SharedCallbacks, and other callers such as BreadcrumbTest and the task dispatcher are updated the same way. Once the old names are gone, this file stops compiling, so I need to update its imports and every call site.

I'm only changing names here. The field names c, f and C, the methods b, H and z, and t1_2 all stay as they are, so the output should match what it printed before. I'll leave the remaining short names alone instead of guessing what they should be called. The serialization output itself is already pinned down in BreadcrumbTest. For this example, the check is that it compiles against the renamed classes and runs.